The push add/edit screen crashes when a push query returns an empty result, because it always reads the first entry to show the last modifier. Also, after changing the department, the brand display clears but the old brand selection is still submitted. Both should behave correctly.

In the callback that loads an existing push, the code handles success or shows the error toast, then unconditionally calls singleList.get(0).getST_MODIFYUSER() to fill pushLastModifier. If the server returns an error, or success with no rows, singleList is probably empty and this throws an index exception. I'm guarding just that call with an emptiness check rather than moving it into the success branch. That keeps behaviour unchanged when data exists, and the label simply stays as it was otherwise. It's worth checking whether singleList could ever be null here.

In onActivityResult for the department picker, when the chosen value differs from the current one, functionBrand text is reset, but brandId keeps the old brand's id, so a save would send a brand from another department. I'll null brandId alongside clearing the text. That assumes the submit path treats a null brandId as "no brand", which still needs a look. Tests should cover an empty query result and a department change followed by save.